The IP configuration screen does not build against the utility and top-bar libraries the app actually uses. It relies on a helper with the unclear name `k` to store the base URL, and it calls top-bar methods that do not match the real `TopBarSwitch` API. The screen should compile again and behave as intended. It should show the "配置IP" title with a white bar and a black back icon, and it should save the entered URL under the "URL" key. The login screen should then pick that URL up on the next launch, so a tester's server address survives restarts.

Today the screen pre-fills the EditText with the current base URL. When the input passes validation, it sets `AppConfig.testBaseUrl`, pushes the URL into `HttpManager`, and stores it with `k.a("URL", ...)` before finishing. The login screen reads the "URL" key back through the same `k` helper and, if it is not empty, overrides the base URL. The header setup calls `setOnTopBarClickListener`, `setBackground(int)` and `showItems`, and it expects the first of those to return the centre title TextView. These names and `k` do not match the APIs the project builds against, so the file probably fails to compile.

For persistence I'll use `SPStaticUtils.put("URL", ...)`, and the login screen will switch to `SPStaticUtils.getString("URL")` so both sides share one store and one key. If only one side moved, the saved URL would silently never be restored. For the bar, `inflateTextCenter` takes the click adapter and returns the title view, which is what `title` needs. `inflateIcons(intArrayOf(1, 0, 0, 0))` returns the slot maps, so `[0]["icon"]` still gets the back button. I'll use `setBackgroundColor` rather than `setBackground`, because the value is a colour int and View's `setBackground` expects a Drawable. Other screens such as registration, reset password and change password need the same renames, and the base activity's dialog and service-utils calls need updating too.

A test should save a valid URL, restart, and check that the login screen restores it and that `HttpManager` uses it. It should check that an invalid URL only shows the "请输入正确URL！" toast and stores nothing. It should also confirm the title text, the white background, and that the back icon finishes the screen.